The ringtone player screen and the permission helper are hard to read and easy to get wrong. Raw numbers and strings stand in for platform values: preference modes, the connectivity service name, API level 29, permission results, dialog styles and a settings intent action. Several of these need comments just to explain them. Parameter names such as "isAlarm" and "forminute" suggest a boolean or a time when they actually carry a label like "Alarm". There is also a banner view that is looked up and never used. I want this code to say what it means, with no change in behaviour.

Today the activity reads its preferences with getSharedPreferences("mypre", 0), fetches the connectivity manager with getSystemService("connectivity"), branches on Build.VERSION.SDK_INT >= 29 and <= 29, compares a permission check against -1, and builds SweetAlertDialog instances with the bare types 3 and 2. Where a comment exists, it only translates the number into the constant it stands for, such as "Mode 0 is Context.MODE_PRIVATE" or "-1 is PackageManager.PERMISSION_DENIED". The permission helper does the same with 0 and -1 for grant results and with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" string. That is where the problem lies: the code reads as arithmetic on values whose meaning sits elsewhere, and the comments exist only to cover that gap.

The fix is to use the named constants the platform and the dialog library already provide. That means MODE_PRIVATE and CONNECTIVITY_SERVICE, which the activity inherits from Context, plus Build.VERSION_CODES.Q, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and SweetAlertDialog.WARNING_TYPE and SUCCESS_TYPE. Once those are in place, the translating comments have nothing left to say, so I drop them. The one about grant results still needs its second sentence about empty arrays, so I reword it to say "granted" instead of "0". I could keep the literals and improve the comments, but a comment can drift from the code, while a constant cannot.

The parameter isAlarm in saveRingtoneToMediaStore is a String label compared with equals("Alarm"). Its name suggests a boolean, and showSetSuccess calls the same value "forminute". confirmSetRingtone already calls it "type", so I use "type" everywhere, including the Javadoc. The local upperBannerAd is assigned from findViewById(ViewIds.bannerLabel) and never read. A lookup like that has no side effect I depend on, so it can go. I also reword the comment on the pre-API-29 delete so that it states only that the delete runs before the inserts that follow. The old wording promised that repeated sets would not pile up rows, and I do not want to assert that outcome. The "two inserts" wording still needs a look against the rest of that branch to make sure it matches.

Each constant has to equal the literal it replaces, or behaviour shifts. Platform-documented values match: MODE_PRIVATE is 0, CONNECTIVITY_SERVICE is "connectivity", Q is 29, PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. The inclusive <= 29 and inclusive >= 29 bounds keep their exact form, so API 29 itself still takes the same paths. For SweetAlertDialog I should confirm in the library that WARNING_TYPE is 3 and SUCCESS_TYPE is 2. The confirm dialog and the success dialog must keep their current look.

Both files need a PackageManager import, and the helper also needs android.provider.Settings. Other call sites of saveRingtoneToMediaStore and showSetSuccess pass arguments by position, so the renames do not touch them. Anything else in the project still comparing against raw permission codes is probably worth the same treatment, but that is a separate sweep.

Because nothing should behave differently, a test should pin the existing behaviour down. On API 29 and below, a denied storage permission still opens the "Allow access" dialog. Passing "Alarm" still flags IS_ALARM, sets both default URIs and shows "Alarm Set Success". Any other label still sets only the ringtone. The helper still treats an empty grantResults as all granted and still opens the app details settings screen with request code 101.